The news detail screen opened from a notification is hard to read and maintain. Its names mislead. A field called "NewsIdForDislike" is really the id of the news item on screen and drives the like/dislike count request. A string from the intent is called "strType". A JSON object is called "jArray". An image list parameter is called "addProducts". The title offset is hard-coded as +2 instead of using the shared `Constant.HeadFontAdd` that other screens use, and the HTTP check compares against a bare 200. Behaviour should stay exactly the same. The code should just say what it means and stay consistent with the other screens.

This activity loads one news item from the "NewsId" intent extra. It shows a progress dialog, runs GetNewsDetails, and later fetches like and dislike counts with GetNewsLikeDataTask. The code works, but several names describe something other than what they hold. NewsIdForDislike is set from the intent and again from item2.getNews_id() when details arrive. It is then passed to GetNewsLikeDataTask. So it is simply the current news id, and I'll rename it to currentNewsId. The local strType holds the same "NewsId" extra and becomes newsId. The inflated action bar layout is called confirmView, although nothing here confirms anything, so it becomes actionBarView.

Both JSON parsing paths call jObject.getJSONObject("NewsData") and store the result in a variable named jArray. It is an object, not an array, and the name invites someone to index into it. I'll call it newsData in both places. The ImagePagerAdapter constructor takes a list of image paths but names the parameter addProducts. Renaming it to imgPathList matches the field. The assignment then needs this.imgPathList to be explicit, which the constructor already uses, so shadowing causes no problem.

The title text size is set to the body size plus 2 in two places: the seek bar's onProgressChanged and the init path that restores the size from appSharedPref. FlipMainListClickTagSearchActivity already uses Constant.HeadFontAdd for the same offset, so that constant already exists. Its value appears to be 2, since a comment in ActivityFavouriteNewsFlip states it that way. If it is 2, rendering does not change. I'll still confirm the value in Constant before relying on that. A hard-coded 2 in one screen and a constant in another would drift apart the moment someone tunes the header size, and that is the real risk here. The comment that promises "two units larger" would go stale with it, so I'll drop it and let the constant carry the meaning. I'm not changing the min + progress * step mapping or the (textSize - min) / step inverse.

The response check in the like/dislike submit task compares against the literal 200. HttpURLConnection.HTTP_OK is the same value, so behaviour is identical. The existing comment about non-200 replies leaving getStatus null still holds. I need to check that HttpURLConnection is imported in this file. The connection object is probably already of that type, but I'll verify before relying on it.

The same cleanup belongs in the sibling screens for consistency: ActivityFavouriteNewsFlip, FlipMainListClickTagSearchActivity and NewDetailFragment. ActivityFavouriteNewsFlip and NewDetailFragment have the same +2 title offset, all three have bare 200 checks, and there are misleading local names such as a "progress" variable that actually holds a text size. I'll handle those in the same pass so the codebase does not end up half-converted. Other places may also hard-code the title offset or 200 and still need a look. One thing I'm deliberately not touching is that newsId and currentNewsId are both read from the intent separately. That is redundant but harmless, and collapsing it is outside the scope of a rename.

Since this is meant to preserve behaviour, a test should pin down three things. First, after init and after moving the seek bar, the title's text size equals the body size plus Constant.HeadFontAdd, and the stored KEY_TextSize matches the body size. Second, after GetNewsDetails completes, the like-count request uses the id from the loaded item, not only the intent extra. Third, a 200 response is still parsed while any other code leaves the status unset.